The `invoke` method of `MainScreenContent` takes its two arguments as `obj` and `obj2`, and nothing in the names says what they are. Readers have to work out from the casts which is the composer and which is the changed-flags number. The parameters should say what they hold, to match the naming used across the other composable lambda classes.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `Composer`. It pushes `obj2` through `((Number) obj2).getClass()`, which only throws when `obj2` is null and otherwise ignores its value. Then it forwards `flagsOne | 1` through `updateChangedFlags`. The comment above it repeats the name `obj2`, so anyone reading has to hold both the cast and the name in mind. I'm renaming the parameters to `composerArg` and `changedArg`, the pair used in `SettingsRow`, `ScreenAction` and `MainScreenBody`, so all these lambdas read the same way.

Behaviour must not move. The casts stay as they are, and the `getClass()` null check stays. Bit 0 is still forced only on the first flag word, while the other three words go through `updateChangedFlags` unchanged. The comment has to name `changedArg` now so it doesn't point at a parameter that no longer exists. I'm not swapping `getClass()` for `intValue()` even though the sibling classes use it, because this is a rename only. A test is probably not needed beyond compiling and a quick recomposition check.